The mind map editor's canvas has a plain background. Moving around the map therefore gives no visual sense of panning or zooming. I want a dotted background, with dots evenly spaced and moving with the map as it is panned. The spacing should follow the zoom level, but each dot should stay the same on-screen size however far in or out the user zooms. Something also reads the editor's pan offset by name and needs that accessor to exist.

Today the utility object has `offsetOf`, which returns the packed value of a `MutableState<Offset>`, and nothing that draws a background. A caller, probably SelectionFunction, looks up the pan offset under the name `getViewportOffset`. That accessor does not exist, so I'll add it as a thin delegate to `offsetOf` rather than rename the existing method, which other code may still call. For the grid, I'll add `generateDotGrid(scope, viewportOffset, scale, density, color)`. It computes the spacing as the spacing constant times density times scale. It starts x and y at the pan offset taken `mod` spacing, so the pattern stays aligned with the map, and then steps across the canvas size while the coordinate is `<=` width or height. Each dot is drawn with `drawCircle` and `FillStyle.INSTANCE`. The radius is multiplied only by density, not by scale, so dots keep a constant screen size.

I use `mod` rather than `%` because Kotlin's `mod` stays non-negative when the pan is negative, so the first row and column never start off-screen. One edge case is a scale near zero: the spacing would collapse and the loops would run for a very long time. A caller clamping the zoom probably prevents this, but it is worth checking. Tests should pin down the first dot position for a negative offset, the dot count for a known size and scale, and that the radius does not change with scale.